Several query methods in SignatureCheckDAO assign the result of super.executeQuery to a local List and then return it on the next line. The methods affected are queryAllSealName, getBussinessDate, getSignRecordDate, getSignConfigByVch and the unnamed method just before getSignConfigByVch. The temporary variable adds noise and is flagged by code-style checks. These methods should return the query result directly, and their behaviour, SQL and signatures must stay exactly as they are.

Each of these query methods builds or holds a SQL string. It calls super.executeQuery, sometimes with VouDTO.class as a third argument, stores the result in a local named list, and returns it with nothing in between. The local holds nothing and is never reused, so it is pure ceremony that style checkers commonly flag.

I'll fold the executeQuery call into the return statement in each method. The SQL text stays exactly as written, including the StringBuffer concatenation, and so do the arguments passed to executeQuery. The return type stays the raw List, and no thrown exceptions change. The StringBuffer building in getBussinessDate and getSignRecordDate could also be cleaned up or parameterized. I'm deliberately leaving that alone, because changing how the SQL is assembled would change behaviour, and this pass is meant to be purely mechanical. The rest of the class, such as insert and getSelsignData, stays untouched.

There are no edge cases. Whatever executeQuery returns, whether null, an empty list or a populated list, is passed straight to the caller exactly as before. No callers need updating because the signatures are identical. The existing behaviour is enough as a test: each method should still return the same object that executeQuery produces for the same SQL and arguments. A quick compile and a run of whatever DAO tests already exist should confirm that nothing changed.